The countdown coroutine in the workout settings screen publishes the remaining time of a 3000 ms countdown every 50 ms and stops playback at the end. It is written against short, unclear type names for its coroutine base class, continuation, scope, suspension marker, delay call and Unit value. That makes it hard to read, hard to check against the Kotlin coroutine contract, and inconsistent across the app's other small coroutine classes. I want it and its siblings to refer to the standard Kotlin and kotlinx coroutine types, with the countdown behaving exactly as it does now.

Right now CountdownTimer extends rj.i_2 and takes and returns pj.e as its continuation. invoke casts the scope to hk.e0_2 and starts invokeSuspend with Unit.a. The state machine compares results against qj.a_2.COROUTINE_SUSPENDED and waits between ticks with hk.m0_2.a(50L, this). The logic is clear enough: label 0 pushes an initial 3000L into the flow, and later states work out the remaining time from countdownStartMillis and push it to remainingTimeFlow. Between emissions it delays 50 ms, and once time runs out it calls stopPlayback on the playback service if that service is non-null. The only problem is that none of these names say what they are. A reader has to infer that rj.i_2 is a suspend lambda, that pj.e is a continuation and that hk.m0_2.a is a delay.

So I'll switch each one to its well-known counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the continuation type becomes kotlin.coroutines.Continuation. The scope becomes kotlinx.coroutines.CoroutineScope, and the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The delay call becomes kotlinx.coroutines.DelayKt.delay, and Unit.a becomes Unit.INSTANCE. I'll write them fully qualified rather than adding imports, to match how the sibling classes are being updated and to keep the edit local. I'm leaving alone everything whose meaning isn't settled, including flow.k, the stop condition and CoroutineUtils.throwOnFailure. Renaming those would be guesswork and would touch app logic instead of library references.

Several other coroutine classes have the same pattern and need the same swap: GuideBounceInAnimation, GuidePulseAnimCoroutine, FadeInAfterDelayCoroutine, DelayedStateUpdate and GuideDelayedScaleAnimation. Some of them already use Unit.INSTANCE, so this class is the odd one out on that point. The create and invoke signatures have to change together with the superclass, or the overrides won't line up. The casts inside invoke also have to match the new parameter types. I should also search the project for any remaining uses of the old short names, so none are left half-converted.

Behaviour must not move at all, so a test should check the observable sequence. The first emission is 3000, and later emissions are the remaining time, computed from countdownStartMillis, one every 50 ms of delay. When the countdown runs out, stopPlayback is called once, or skipped without error when the service is null, and the coroutine returns Unit. Running it under a virtual-time test dispatcher would show that the delay still suspends and resumes correctly under the new base class.